The adapters behind the translation list and the bookmark detail screens carry leftover noise. The Kotlin adapter applies non-null assertions to a list that is already declared non-null, wraps animation loads in redundant parentheses, and spells out a fully qualified ImageView type. The Java bookmark adapter opens a words database adapter and reads an id that nothing uses. This should be tidied up without changing behaviour, so that warnings go away and readers are not misled about nullability or database access.

In the Kotlin adapter, listItems is a constructor property typed as a non-null ArrayList, so the !! on removeAt and on size can never fire. It only produces a compiler warning and suggests to readers that the list might be null. The parentheses around each AnimationUtils.loadAnimation call in the fade loops do nothing. The holder's ivEdit field is declared with the fully qualified android.widget.ImageView, while the neighbouring listImageView already uses the short ImageView name, so the import is probably there. I am dropping the assertions, the parentheses and the qualifier. I am not adding null checks, because the type already guarantees non-null. The removal path keeps its current behaviour: removeAt, notifyItemRemoved, notifyItemRangeChanged, then notifyDataSetChanged, all inside the try whose catch only prints the stack trace.

In the Java bookmark detail adapter, the click handler creates a myDbAdapterWords instance and reads listItems.get(position).getId() into bookMarkId, but neither value is used afterwards. The delete goes through DBBookMarkBasic by Urdu text. I am removing those lines and the now-unused import. The NO_POSITION guard stays, and so does the ordering the comment stresses: the lookup runs before the item is removed from the list. Behaviour should not change. A quick check that deleting a translation row and a bookmark row still removes the right item and updates the list is enough.